Reading text back from secure storage corrupts any character that takes more than one byte, such as accented letters, umlauts or emoji, because each byte becomes its own character. Saved content should read back exactly as written, whatever characters it contains.

Right now the read loop in STSecureStorageManager pulls bytes from the FileInputStream one at a time and casts each to a char before appending it to strContent. That works only for single-byte text. A multi-byte character gets split into several garbage chars. The existing comment already admits this. The fix is to collect every byte into a ByteArrayOutputStream and decode the whole buffer once with new String(bytes). Decoding all at once is what keeps multi-byte sequences together. I could read through an InputStreamReader instead, but decoding the full buffer is the smaller change and leaves the loop shape as it is.

The new String call uses the platform default charset. I believe that matches how the write side encodes when saving, but I still need to confirm that, because an explicit charset on only one side would break the round trip. An empty file should still produce an empty string.

A test should save a string with non-ASCII characters, such as umlauts or emoji, read it back, and check that the result is equal to the original. A plain ASCII round trip should also come back unchanged.